When the add-link screen hands off to the contribute screen, whether going forward or going back, only the image id travels along. The image's URL and the shop link are lost, so the contribute screen cannot show or keep them. Both should arrive with the image.

Both tests in the add-link test class already check that the started intent targets ContributeActivity and carries the "image" extra. One covers the intent started after a link is added (links2), and the other covers the intent started when going back. The image's URL and its shop link are not checked, and the code that builds these intents probably never puts them in. The contribute screen then receives an id without the data it needs, and would have to fetch it again or show nothing. The fix is probably to put "url" and "link" extras on every intent that returns to ContributeActivity, reading them from the add-link screen's own incoming extras or from the image it loaded.

Both paths need the fix, not just the forward one. Otherwise going back would still drop the link. I still need to look at how ContributeActivity reads these extras, so that the key names match exactly. The tests should pin down all three extras, with the image id, its URL and its shop link matching the test data, on both the forward intent and the back intent.